The video queue dialog inflater still returns the old binding type from the `app.databinding` package. The dialog bindings across the app are being moved to a different set of binding types, so this inflater no longer matches the rest. Its factory should hand back the binding type the dialog code now uses. That factory should also be reachable from Java as a plain static field rather than through a getter.

Right now `VideoQueueDialogInflater.inflate` inflates `R.layout.dialog_video_queue_layout` unattached and adds it to the parent by hand when asked. It then looks up `iv_close`, throwing a NullPointerException that names the missing resource. It casts the root to ConstraintLayout and wraps everything in `VideoQueueDialogBinding`. The `INFLATER` property exposes that function reference. The other dialog inflaters are moving to `app.ui.binding` types, such as ChangeCover to `DialogSongEditBinding` and LyricsSearch to `EditDialogBinding`, so this one has to follow or the types won't line up. Here that means importing `app.ui.binding.QueueDialogBinding` and using it for the `INFLATER` type, the return type, and the constructor call.

The inflation logic itself stays as it is. It keeps the same layout, the same `iv_close` lookup and error message, and the same ConstraintLayout cast, because only the type is wrong. I'm adding `@JvmField` to `INFLATER`, as the sibling inflaters do, so Java callers read a static field instead of calling `getINFLATER()`. Any such callers probably need a look to make sure they use the field form. Whatever hands this factory to a fragment must now expect `QueueDialogBinding`. That constructor should take `rootView` and `ivClose` as named. A test should check that inflating returns a `QueueDialogBinding` whose root is the layout root. It should also check that a missing `iv_close` still throws with the resource name.